The migration tests in com.calnera.plmql all rely on a helper that lives inside the plmql package, and their data files are looked up directly by bare name. That ties the helper to one package and mixes migration fixtures with everything else. The goal is one shared test helper at the root com.calnera package that other test packages can use too, with migration fixtures grouped under their own subfolder. No test's behaviour or assertions should change.

Right now CATCoexV5NativeExtensionTest and its siblings statically import connect, and sometimes info or mql, from com.calnera.plmql.MigrationTestSupport. They also call its dataFile, runTool, marker and lastCode with fixture names like "008_v5native.mql". The helper is package-local in spirit, so any test outside plmql that needs to run the tool or open a Context would have to copy it. My plan is to move it up to com.calnera as TestSupport. I'd rather not leave a thin MigrationTestSupport subclass or delegate behind: that keeps two names for the same thing and only delays the edits in the callers. Each test switches its static imports to com.calnera.TestSupport. Each also gets a plain import, because the qualified calls (TestSupport.dataFile, runTool, marker, lastCode) are in a different package now.

The fixtures move into a migration/ subfolder, so every dataFile call gains that prefix. I probably need to check that dataFile resolves a relative path with a directory component when it copies into the @TempDir, and that the resource files have actually been moved. Everything else stays the same: the argument lists for -impl, -vault, -nbThreads and -batch, the "Number of Objects Treated" counts, the lastCode check, and the FINISHED marker assertions. The tests themselves pin this down. If they all pass unchanged after the move, the relocation is correct. Every other caller of the old class needs the same update, or it won't compile.